When the player taps the teddy and it sits below y=300 within the column of the play-again button, the game restarts in the same tap. The found screen and its button never show. A find should always show the found screen, and restarting should take a separate tap.

Right now onTouchEvent checks for a teddy hit first. On a hit it sets screen to 1 and calls WheresteddyActivity.playyay(). The restart check comes next as a plain if, in the same event. It tests that screen==1, that tx lies strictly between the left and right edges of the again button centred on getWidth()/2, and that ty>300. So when the teddy lies in that region, the tap that just set screen to 1 also passes the restart test. The teddy at tdx/tdy and the toys are rerolled, and the game goes back to screen 0 before the found screen can be drawn.

I make the restart test an else if on the teddy check. That way one event can do at most one of the two things. I could reset some flag instead, but chaining the branches is the smallest fix and matches the intent. I keep the button bounds, including the missing lower bound on y, as they are. A test should tap the teddy placed below y=300 in the button column and assert that screen stays 1. A second tap on the button should then restart.